The finance calendar's month label is formatted and assigned in two places: once right after the selected date is reset, and again whenever the data refreshes. Keeping two copies of the same "MMMM yyyy" logic invites drift. The label should have one owner and always name the selected month.

Setup sets `financeViewModel.financeRepository.selectedDate` to `Date()` and then immediately writes `monthTV` with a `SimpleDateFormat("MMMM yyyy", Locale.getDefault())` of that date. `setData()` writes the same label the same way, from the same `selectedDate`. The early write in setup is therefore redundant, provided `setData()` runs during the initial load. It probably does, but I need to check the call sites before dropping the early write. If it did not, the label would stay blank until the first arrow tap. I keep `setData()` as the single writer rather than setup, because it is the path that runs on refresh and on month changes.

I also reword its comment. The label names the selected month whether the date was set by the arrows or by the reset to today. A test should check that on first display the label shows the current month and year, and that after next or previous it shows the new month.